Tests cannot yet drive a pull-to-refresh list the way a user does. Screens that refresh their content when the user pulls the list down need a test helper that performs that gesture, so refresh behaviour can be checked end to end instead of being skipped or faked.

The shared test support class already offers helpers such as awaiting a request's answer by watching the latest loading dialog. It has nothing for a PullToRefreshBase view. Calling the refresh listener directly would skip the view's own touch handling. That handling is what decides whether the header was pulled far enough to trigger a refresh. So I want to feed the view real touch events through dispatchTouchEvent.

The gesture is ACTION_DOWN at y 0, a move to 100, a move to 600, then ACTION_UP at 600, all at x 10. The first small move probably lets the view get past its touch slop and start intercepting. The large move should carry it well beyond the header height so that releasing triggers the refresh. One timestamp for every event should be enough under Robolectric. The helper takes any PullToRefreshBase<?>, so lists and grids both work. Tests using it should assert that the screen's refresh callback fires and the data reloads after the release.